Permanently deleting a song that the media store knows about should go through the system's own trash/delete request and respect the user's answer. Today the confirmation in our delete sheet may not be the last word before the file disappears. If the user declines the system prompt, the song file must stay on disk. Deletion should never happen behind the system's back.

The permanent delete starts in `DeleteSongCompat.performDelete` with the permanent flag set. It shows `DeleteSongPermanentDialog`, and the user confirms with its second button. What happens after that confirmation for a media-store song is what I need to settle. The path probably either deletes the file itself or fires the system request without waiting for its result. Either way, the user's answer to the system prompt does not decide the outcome. The fix is to make the confirmed delete of a media-store song raise the system request through the activity and wait for the activity result. Only a positive result should count as deleted, so a cancel leaves both the file and the library alone. I still need to check how the result gets routed back to the suspended `performDelete` coroutine, and whether songs missing from the media store keep the plain file path.

The test should pin down the outcome when the user declines. It opens the main screen with a song at Music/a.mp3 and launches `performDelete` with that song. The one-song sheet needs its binding's inflate registered in `InflateMethodCache` under `DialogBaseBottomTranslucentBinding` so it can be found. The test then confirms in the sheet and asserts that an intent-sender request was made. It answers that request with `RESULT_CANCELED` and asserts the file still exists.